The launcher only behaves correctly when it runs from a simple Windows folder. If the launcher sits in a directory whose path contains spaces, starting the updater, the installer or an installed game does nothing and the exception is swallowed. Paths are built with Windows-only backslashes, so installed-game detection and the installer data file break anywhere backslashes are not separators. Cached game thumbnails are loaded from a root-anchored location instead of the launcher's own folder. Launching and detecting games should work no matter where the launcher is installed.

Right now every filesystem path in the launcher apart from the thumbnail load is built by concatenating `sketchPath()` or `dataPath("Games")` with hard-coded `"\\"` separators. That covers the updater and installer executables, the per-game `installdata.json` check, the `inst.sci` handoff file written in `openInstaller`, and the game directory passed to `startGame`. The processes are started with `Runtime.getRuntime().exec(String, null, File)`, the single-string overload.

That overload is the main cause of the failures. Java splits the command string on whitespace, so when `sketchPath()` is something like a folder under "Program Files" or a user name with a space, the first token becomes a truncated path. The launch throws and the catch block quietly absorbs it. The same applies to `startGame`, where the game folder name comes straight from `games[i].name`, and game names can contain spaces. The backslashes are a second, separate problem. They are only separators on Windows, so on other platforms `new File(...)` for `installdata.json` points at a file whose name contains literal backslashes. The game then always reads as not installed, and the `FileOutputStream` for `inst.sci` fails.

My fix has two parts. I pass the executable as a one-element `String[]` to `exec`, which hands the path through without tokenising it. I also switch every separator to `/`. Java's `File` accepts forward slashes on Windows as well, and so does process creation, so this needs no platform check. I considered `File.separator` or building paths with `new File(parent, child)`. Both would be cleaner in principle, but the code builds paths by concatenation throughout, and mixing styles would be noisier than a uniform `/`. `ProcessBuilder` is another option, but the array overload of `exec` fixes the tokenising problem with the least disruption to the surrounding try/catch blocks.

The thumbnail load in the game list uses `loadImage("/data/cache/...")`. The leading slash probably makes Processing treat it as an absolute path from the filesystem root rather than relative to the sketch. Dropping the slash to `data/cache/...` should make it resolve under the launcher's folder like the other paths. I'll confirm that against how the cache files are actually written elsewhere.

A few details need care. The installer working directory ends up with a doubled slash, `"/installer/" + "/"`. `File` normalises that, so it is harmless, though I'll leave the expression shape alone. The `println` debug output should use the same separators so the logs match what is actually opened. The array form of `exec` only carries the executable, with no arguments. That matches current behaviour, since nothing passes arguments today. The updater and installer are still `.exe` files, so launching them on a non-Windows system remains a separate concern. This change only makes the paths themselves correct and robust.

For testing, I want to install the launcher into a directory whose path contains a space. Then I confirm that the updater starts, the installer starts and finds its `inst.sci`, and clicking an installed game launches it with the game folder as the working directory. I also want to verify that a game with a space in its name is detected as installed when its `installdata.json` is present, and that cached thumbnails load instead of coming back null.